The auto-download settings group is tied to a fragment type with the unclear name `g_2` and looks up its preferences through an opaque `b` method. It should accept a standard preference fragment so the settings screen can hand itself to every group.

Today `AutoDownloadPreferences` takes `pref: g_2` and fills `category` and `autoDownloadCheckBox` by calling `pref.b(...)` with the keys "use_auto_download_category" and "com.velrotor.reader.use_auto_download". Nothing says what `g_2` or `b` mean, and a settings screen built on `PreferenceFragmentCompat` cannot pass `this` to a parameter of that type. I will change the parameter to `PreferenceFragmentCompat` and use its `findPreference` with the same keys. The other groups (cloud messaging, mobile network, app info) get the same treatment so one fragment can construct all of them. Wrapping or adapting `g_2` would keep the unclear name around, so I am not doing that.

`findPreference` returns null for a missing key, so the nullable field types stay. The XML still has to declare each key with a type the field can hold, probably `CustomPreferenceCategory` and a checkbox. A test should inflate the settings XML and check that both fields resolve to non-null values of the right types.